The casino view model factory's third dependency is declared as a generic feature flag. The view model actually needs the lobby-from-regulation feature. Because of this mismatch, the factory's create method and its newInstance method cannot supply the right object to BaseCasinoViewModel. The factory should take and pass through the regulation-specific lobby feature so that dependency wiring compiles and injects the correct instance.

Today CasinoViewModelFactory holds a Provider<FeatureFlag> in a field named analyticProvider. It takes the same type in its constructor and in the static create method. newInstance accepts a FeatureFlag named analytic and forwards it by position to the BaseCasinoViewModel constructor, as the comment there stresses. The view model expects a LobbyFromRegulationFeature in that slot, so the declared type is wrong. My fix is to change the import from feature.FeatureFlag to regulation.LobbyFromRegulationFeature. I also retype the field, the constructor parameter, the create parameter and the newInstance parameter. I could rename analyticProvider and analytic to match the new type, but I keep the names so the positional order and the callers stay untouched. Only the type moves. The argument order in create and newInstance must stay exactly as it is, because positional passing is the only thing tying these to the constructor.

Nearby factories in the same effort get similar corrections. StartGameDialogViewModelBuilder now uses kotlin Function0 for its logged-in source, and PendingRoundViewModelFactoryImpl now returns javax.inject.Provider and overrides create. So whatever module binds the casino view model probably also needs a look, to make sure it provides LobbyFromRegulationFeature rather than a FeatureFlag. A test should build the factory with a stub LobbyFromRegulationFeature provider. It should then check that the resulting view model receives that same instance alongside the context, repository and connection status.